The back-in-stock sheet on the product page is built directly on Material's stock bottom sheet dialog. The other sheets in the app share a common base, so this one looks and behaves differently from them. It should match them, so the product page stays consistent.

RestockNotificationFragment extends Material's BottomSheetDialogFragment directly. It lists the out-of-stock variations with notify-me switches and a button that removes every alert for the product, and it gets its RestockViewModel through viewModels(). The app already has its own app.ui.fragments.BottomSheetFragment. That base probably holds the shared sheet setup, such as styling, behaviour and maybe composition hosting. Subclassing Material directly skips all of it. I could copy that setup into this fragment instead, but the cleaner fix is to change the superclass and swap the import. That keeps one source of truth.

I still need to check what BottomSheetFragment expects. It may declare abstract members or need constructor arguments. It may also build the Compose content itself, which could clash with the fragment's current onCreateView. Router.showRestockNotification probably calls show() on the fragment, so I need to confirm the base still offers that. A test should check that the sheet opens from the product page and that the viewModel-backed switches and the remove-all button still work.